Across the procedure classes, integer literals passed to `setCount` and to scoreboard `set` calls are wrapped in redundant `(int)` casts. Examples are `(int) 1`, `(int) (0)` and `(int) (1)`. Some comparisons against literals carry the same cast. The casts do nothing because the values are already `int`, but they clutter code that is already long and nested. They also make real narrowing conversions harder to spot. We want these redundant casts gone from every affected procedure. Behaviour must stay exactly the same, including the `中途加材料` scoreboard values and the product stack counts.

In this refinement procedure, the product stack for `XUE_REN_GU` is built with `_setstack.setCount((int) 1)`. The `中途加材料` objective is written in four places. It is set to `(int) (0)` after a successful refinement and again after a failed one. It is set to `(int) (1)` when materials are added mid-run. It is set to `(int) (0)` once more where progress, recipe and LianGu are cleared. Every one of these arguments is already an `int` literal, so the cast and the extra parentheses add nothing.

There is no bug to find here, only noise. These procedures are deeply nested and already hard to read. A cast on a literal looks like the code is guarding against a `double` value, which is misleading. Some nearby code does work with doubles, such as the success-chance expression built on `Math.random()` and the player variables. Where that happens, a cast is a real narrowing conversion, and I want those cases to stand out instead of hiding among pointless ones. So I remove the casts on literals only and leave the values exactly as they are.

I am not extracting a helper for the repeated "get or create objective, then set score" block, even though the code invites it. That would be a structural change across many files, and it deserves its own review. Keeping this to a pure cast removal means the compiled behaviour is identical, and each change can be checked at a glance. For the same reason I leave the comments and the objective name `中途加材料` untouched.

The one case that needs a closer look is where the operand is not a literal. In `ZengNaoGuGuFang2Procedure`, `setCount((int) getAmountInGUISlot(entity, n))` only loses its cast safely if `getAmountInGUISlot` returns `int`. If it returns `double`, removing the cast would fail to compile rather than change behaviour. I need to check its return type before touching those calls. In `Rw26c2Procedure`, the `getCount() == (int) 1` comparison is int against int either way, so dropping the cast does not change the comparison. Each scoreboard `set` call takes an `int`, and the `ItemStack.setCount` call takes an `int`, so the literal forms resolve to the same overloads as before. The same sweep covers `Erzhuanshengliangugufang3Procedure`, `Rw26c2Procedure` and the other procedure files with this pattern.

There is no new logic to test. The check is that the project still compiles, and that existing behaviour holds. A successful refinement should still place exactly one product in slot 9, or in the inventory if slot 9 is occupied. The `中途加材料` score should end at 0 after both success and failure, and read 1 after a mid-run material addition. A quick in-game run of one success and one failure is probably enough to confirm those values still hold.